When random track times are generated under a time constraint, the track's duration can run past the end of the scenario. It is drawn against the full scenario duration no matter where the random start falls. A track's start plus its duration should stay within the scenario.

When localConstraint is set, the code picks starttime at random within the constraint's start and duration. It then calls ModelUtils.getRandomDuration(starttime, globalModel.getDuration()). That caps the duration at the whole scenario length. A start well after the scenario start can therefore produce a track that ends after the scenario does. The intended cap is the time left in the scenario: the scenario start in milliseconds, plus the scenario duration, minus starttime. I build a Duration from that and pass it in. Clamping afterwards is the other option, but it would bias durations toward the maximum.

The branch with no constraint spans the whole scenario and stays as it is. The comment above the branch needs updating to say the draw is against the remaining time. If a constraint reaches past the scenario end, the remaining time could be zero or negative. How getRandomDuration handles that still needs a look. A test should generate constrained random times and check that start plus duration never passes the scenario end.